In WebSocketRepository, two different helpers are both named `lambda`. One forwards canceled, rejected and expired order details. The other refreshes a cached value for a trading mode. Because the names are identical, the call sites don't say what they do. Readers need names that state each helper's purpose.

Today, when an order detail arrives with status REJECTED or EXPIRED, and probably the other statuses grouped in that same branch, WebSocketRepository launches a coroutine on Dispatchers.Default and calls `lambda(detail, this)`. `updateCachedValue(tradingMode)` also launches on Dispatchers.Default and calls `lambda(tradingMode, this)`. These are two separate internal suspend functions in the repository package that share one name and differ only by overload. One holds expired orders back with a delay before passing them to listeners. The other fetches enabled symbol data and drops the cached entry when that data is null or empty.

I'm renaming them to `sendCanceledOrderDetail` and `updateListenKey` and updating both call sites to match. I'm not inlining the helpers into the repository, so the diff stays small. Behaviour doesn't change: the dispatcher, the arguments and the bodies all stay as they are. I still need to check whether anything else calls `lambda`. Existing tests should keep passing without edits.